Home member records store their data under misleading field names: the uid is called title, the member id updatedAt, the nickname subtitle, the admin flag pinned, and the account note. Code that lists, edits or tests members is hard to read and easy to get wrong. Members should expose fields named for what they actually hold.

MemberEntry keeps a home member's data in generic slots. ManageHomeSettingsActivity maps uid to title, memberId to updatedAt, nickname to subtitle, the admin flag to pinned and the account to note, and needs a comment just to explain that mapping. MemberListAdapter then fills nameText from getSubtitle() and emailText from getNote(), and shows the "Administrator" label when getPinned() is true. Each reader has to translate names in their head. I'll rename the fields and accessors to uid, memberId, nickName, admin and account. That lets the mapping comment go. I'm not adding a separate view model, because the generic names buy nothing.

Every caller has to move with the rename: the adapter's bind code and class comment, Add_Member's edit-mode prefill, its current-user check, its leave-button check and its header comment, the builder in ManageHomeSettingsActivity, and ManageHomeSettingsTest, which reads the uid from the serialized "member_bean" extra. Behaviour stays the same. GONE still hides the role label for non-admin members, and the account is still split on "-". The existing test should keep passing once it asserts getUid().